The detail screen for a daily note is hard to read and maintain. Its local variables have placeholder names like temp, tempData, templayout2, width2, parameter2 and parameter3. In the JSON parsing, a variable named dataObject actually holds an array. These names make it hard to tell what the message handler, the detail and comment parsers, and the comment-submission code are doing, and easy to mix things up when editing. I'd like the names to say what each value is, with behaviour left exactly the same. That should make future fixes in this screen less error-prone.

This activity is full of throwaway names. In the handler, NEW_TEXT_VIEW looks up the chart_temp_linearlayout container into templayout. NEW_IMAGE_VIEW looks up the same container into templayout2. The image branch also reads metric.widthPixels into width2 and computes resultHeight as (width2 + 0) * height / width. The comment dialog branch wires up tempCancel and tempOk. The loop that turns chartList into messages calls each element temp. Both parsers call the JSONArray from "datas" dataObject and call each element tempData. When sending a comment, the fields are parameter, parameter2 (content) and parameter3 (comto). None of this is a bug, but reading the code means constantly translating the names. The worst case is dataObject, which is an array, next to tempData, which is the actual object.

My plan is a pure rename with no change in behaviour. In the handler, the containers become textParent and imageParent. width2 becomes screenWidth, and I drop the no-op + 0 from the height formula. For integers, screenWidth * height / width evaluates exactly like (screenWidth + 0) * height / width, so the computed resultHeight does not change. The Log.d line still prints the literal label "metric width2" followed by metric.widthPixels. I'm leaving that string alone because it's log text, not a variable. The dialog buttons become cancelButton and okButton.

In both parsers, the array becomes dataArray and each element becomes dataObject, which is what it really is. The loop variable is chart in the detail parser and item in the comment parser. In the send code, the two extra parameters become contentParameter and comtoParameter. The first one stays parameter, since it's declared above this area and I'm not touching it. I'm also collapsing createTextView into a direct return of new TextView(this), which behaves the same.

I considered pulling the repeated findViewById(R.id.chart_temp_linearlayout) into a field, or merging the two parsers into a shared helper. Both would change structure and lifecycle, for example when the lookup happens relative to the list's header inflation. That is more than a rename, so I'm keeping this change mechanical so it can be reviewed line by line.

The main risk is shadowing or collisions. In the detail parser there is already a url variable passed to setIcon, and commentNgid is a field. I need to make sure the new local chart doesn't clash with anything in that method's scope. In the chartList loop, chart must not hide a field of the same name. I should also check that dataObject is not already declared elsewhere in either parser method, and that content and contentIconUrl keep referring to the fields as they do now. The compiler will catch most of these, but a local shadowing a field would compile silently, so I'll look for any field named chart, item, screenWidth or similar. All the JSON keys and setter calls stay the same, only the receiver name changes.

No other file needs to change, since every renamed identifier is local. A test can only confirm that behaviour is unchanged. It should parse a sample detail response and check that each EveryDayChart gets the same ID, Guid, NoteType, Width and Height. It should parse a sample comment response the same way. The image-height formula should give the same value for a given screen width and image size. Sending a reply should still produce the comto parameter and a content value prefixed with the reply_to string and the nickname.